The hostgroup config reader decides what a line means by searching for key names anywhere in it. A line such as "alias servers and members" also sets the members. Member lists written with spaces after the commas ("a, b") keep those spaces in the names. A members line that comes before any "define hostgroup{" can crash the reader. The reader should treat only the line's leading word as the key and store member names without surrounding spaces. That way hostgroups load with the values the file actually declares.

Right now each line goes through a chain of `line.indexOf("hostgroup_name")`, `indexOf("alias")` and `indexOf("members")` checks, and any of them fires if the word appears anywhere in the line. A single line can therefore set more than one field. An alias whose text contains "members", or a name that contains "alias", overwrites fields it has nothing to do with. Members are split with a `StringTokenizer` on commas, but the tokens are not trimmed, so "a, b" becomes "a" and " b". Those names then probably fail to match the host names they refer to. `hg.setMembers(contactos)` is also called without checking `hg`, so a members line outside any define can throw a NullPointerException. The other branches only set the result code to 1 in that case.

I will take the text before the line's first whitespace character as `key` once, right after reading it, and compare it with `equals` against each key name. I considered tightening the substring checks with exclusions, the way the service reader handled "name" against "host_name". That approach does not scale and still misreads values that contain key words. The value extraction can stay as it is, because once the key is the leading word, `indexOf` finds that same occurrence. I will trim each member token and guard the `setMembers` call with an `hg != null` check. The sibling readers for contactgroups, services and servicegroups get the same first-word key and token trimming, so the formats stay consistent.

Tests should check several things. A line like "alias web members" sets only the alias. "members a, b" yields exactly "a" and "b". Empty fields such as "a,,b" are still skipped. A members line before any define no longer throws.